The transfer-result callback base class lives in an unclear sub-package, com.tencent.wns.ipc.c_2, under the opaque name b_2, and its callback method is a bare `a`. This makes RequestCallbackAdapter hard to read. Callers should extend a plainly named handler with a descriptive callback method.

Today RequestCallbackAdapter extends com.tencent.wns.ipc.c_2.b_2 and overrides `a(TransferResult)` to pass each packet straight to `callback.onPacket`. The base class turns a reply Bundle into a TransferResult in `onResult`. It also builds an error TransferResult from a code and ErrorMessages. Both paths end in `a`. Nothing in those names says what the class or method is for. The package c_2 also means b_2 has to import Results and TransferResult from the parent package.

I'll move the class into com.tencent.wns.ipc as TransferResultHandler and rename `a` to `onTransferResult`. The behaviour stays the same. Only names and the package change, and the parent-package imports go away. I'm not adding a second alias that keeps the old name, because it would leave two names for one contract. This adapter needs its `extends` clause and its override updated. Any other subclasses of b_2 probably need the same edit, and I still need to look for them. A test should check that both the success path and the error path reach `callback.onPacket` with the result.